The order-unit screen in the place-order flow crashes in several ordinary situations. Typing something that isn't a complete number into the big-unit or small-unit gift quantity field, such as a lone "." or "-", kills the activity. So does opening a goods item whose luQty is missing, and a return-reason load that delivers no result. The screen should stay up in all three cases. A half-typed or unparsable gift value should behave like an empty field, a missing luQty should default to 1, and a missing reason result should simply be ignored.

The two gift TextWatchers, for bigGiftEdit and smallGiftEdit, decide whether to link a gift by checking content.length() > 0 and then calling Double.parseDouble(content) != 0. The length check rules out only the empty string. An intermediate input like "." or "-" is non-empty but not a valid double, so parseDouble throws NumberFormatException inside onTextChanged and the activity crashes. The comment already states the intended behaviour: an empty field or zero unlinks the gift and zeroes it. Treating an unparsable string the same way, with a non-zero result of false, fits that rule. I'll move the parse into one small private helper that catches NumberFormatException and returns false, and have both watchers call it instead of repeating two try/catch blocks. Checking the keyboard or input type alone wouldn't be enough, because a decimal input type still lets "." through as a first keystroke.

In the initialization branch, the comment says luQty stays 1 unless the goods has an id, but it is then assigned goodsVo.getLuQty() directly. If that value is null, later BigDecimal arithmetic would probably fail. Falling back to BigDecimal.ONE matches the comment.

The LoadReturnReasonListAsyncTask callback dereferences result.getStatus() right away. If the task hands back null, for example after a failure, that crashes too. An early return leaves returnReasons and the selector unchanged.

Tests should cover gift input of ".", "-", "0", "" and "2". The first four should unlink and zero the gift, and only "2" should link it. A goods item with a null luQty should end up with luQty equal to 1, and a null reason result should not throw.